TodoItemSerializer implements the typed GeneratedSerializer<TodoItem>. That keeps it apart from the serializers for the other node types, which now go through a shared untyped serializer interface. TodoItem's serializer needs to fit that same contract so all node serializers can be registered and called the same way.

Right now TodoItemSerializer implements GeneratedSerializer<TodoItem>, and its serialize method takes a TodoItem directly. The other node serializers are being moved onto Wa.C_2, an interface whose purpose is unclear from its name. DocumentMentionSerializer is one of them, and so are the new TodoListSerializer and EmbedSerializer. Their serialize takes an Object and casts it to the concrete type on the first line. TodoItem has to follow the same shape. Otherwise it will not satisfy the shared interface, and any code that deals with serializers as Wa.C_2 can't take it.

The smallest change is to switch the implemented interface and widen serialize to (Encoder, Object), then cast to TodoItem right away. The existing checkNotNullParameter and the encoding body stay as they are. A wrong argument type now fails with a ClassCastException at the cast instead of at compile time, and that matches the sibling serializers. I still need to check whether deserialize and childSerializers already have signatures Wa.C_2 accepts. A test should round-trip a TodoItem through the serializer and check that the encoded output is unchanged.